The photo picker screen is in a broken state. Its gallery and camera launchers rely on unclear contract references, and the gallery launcher's declared input type does not match how its result is used. The folder dropdown reads the folders as a plain list although they arrive wrapped in a resource. Worst, Next opens the edit screen without the picked photo or where the flow should continue. The wanted outcome is a picker that builds and lets the user pick from the gallery or camera. Next should then carry the chosen photo and the caller's onward destination to the edit screen.

Right now `SelectPhotoFragment` registers its camera launcher with `androidx.activity.result.contract.c(1)` and its gallery launcher with `androidx.activity.result.contract.d()`. Both names are unclear to me, and I can't tell what either actually launches. The gallery launcher is declared as `ActivityResultLauncher<Uri>`, yet its callback calls `isNotEmpty()` and `first()`, so the result is really a list of uris. The photo load at the bottom also runs on `kotlinx.coroutines.t0.a`, another unclear reference where I would expect a plain dispatcher.

I'll use named contracts instead. The camera callback already treats its result as a success flag and reads the uri back from the pending `CaptureRequest`. That fits a small take-picture contract in the support data package, keyed on `CaptureRequest` and returning a boolean. For the gallery I'll use `ActivityResultContracts.GetMultipleContents()`, which matches the list handling in the callback. It also changes the launcher's input to a MIME type string, so every `pictureLauncher.launch` call probably needs to pass something like an image type instead of a uri. I still need to check each of those call sites. The photo load goes on `Dispatchers.IO`. `SelectPhotoViewModel.loadPhotos` already launches its own IO coroutine, so the outer launch mostly sets where the call starts, and keeping it is harmless.

The folder handling assumes the wrong shape. `viewModel.folders` is a `MutableLiveData<Resource<List<String>>>`, so its value can be null before the first load, and the data inside the resource can be null too. The spinner listener needs `folders.value?.data?.getOrNull(position)`. If it fires before anything loads, `selectedFolder` is null and `loadPhotos(null)` lists every folder, which is a sensible fallback. The observer should build the adapter from `folders.data.orEmpty()` so an empty or failed resource gives an empty dropdown instead of a crash.

The real gap is the Next button. It navigates with `actionSelectPhotoFragmentToEditPhotoFragment()` and no arguments, so the edit screen never learns which photo was picked or which screen the picker was opened for. The view model keeps the picked photo as `selectedPhotoPath`, a JPEG copied into the cache, which is null until a pick finishes. Next should read that path and pass it with `args.nextDestination` and `args.destinationParams`. When the path is null, I'll return from the click listener and not navigate. `setSelectedPhoto` decodes and copies off the main thread, so a quick tap right after picking may land before the path is set. Ignoring that tap is better than opening the edit screen with nothing. I'll also create `photoHelper` as a `RequestPhotoHelper` in `onViewCreated`, since the camera path probably depends on it. I still need to check how the field is declared.

Other files have to follow. The navigation graph probably needs the next destination, its params and the photo path as arguments on the action to the edit screen, and the picker's own args need to declare `nextDestination` and `destinationParams`. `EditPhotoFragment` needs to read the path. I'll remove the now-unused `Uri` import here.

Tests should check that tapping Next before any photo is picked does not navigate. They should also check that after a pick it navigates with the cached path and the forwarded destination and params. On the folders side, a resource with null data should fill the dropdown with nothing. A spinner selection before folders load should ask for all photos. A false camera result, or a pending request with no uri, should leave the selection unchanged. An empty gallery result should also leave the selection unchanged.